Sending a business sum through submitAll currently has test coverage only for applications whose plan has account manager 105. The other managers, 101, 102, 103, 107 and 109, have their own file generators, and nothing checks that their files are actually written. For each of those managers I want a test that submits one application of every type the manager handles, in its own group. Each test should confirm that the sum's folder gets files and that every row in every file has the same number of fields as the header, so a broken generator gets caught before it reaches the bank.

The test class already has a helper, applicationOfManager105, which creates a group, its plan and a business sum for a given key and application type. The existing tests drive submitAll with it and inspect the folder named after the sum under home. That setup only ever uses account_admin 105. Managers 101, 102, 103, 107 and 109 are probably served by different generators (ContrSumGenIcbc and PaymentGenIcbc for 101, for example). Those generators read data the 105 path may never touch: the accounts coded 200 and 300, eprk_contr_list rows, eprk_belong_proportion, and the yearmoth fields on eprk_info_manage. So a regression there would go unnoticed.

I don't want to add a separate fixture for each manager. My plan is to reuse applicationOfManager105 and then update eprk_plan.account_admin for the new group to the manager under test. That keeps the sum and group creation identical to the tested path and varies only what is different. On top of that, each application needs its own business set for the group, the two account types, a person, and the rows that its type's generator reads.

A small table-like function will return the insert statements for each type, using placeholders: # for the key and @ for the group. The draw types are mapped to draw_type values. DeadDraw gets '0', PayMonths gets '2', and the other draw and Pay types get '1'. PaySpecial is excluded from that branch because it is a contribution-list case. InnerMove, Keep, PersonOut and KeepReturn each get their own table row; Keep and PersonOut also get a belong proportion on account 200. The contribution types share one insert of two rows on accounts 200 and 300. Its contr_type is 0 for ContrList, 1 for PaySpecial and 2 otherwise, which for now means KeepContr. These contribution types also need yearmoth and yearmoth_start set to the same period, 202403. The mapping is my reading of what the generators query, so if a file comes out empty, the fixture is the first thing to check.

One subtlety: the generators look up 业务设置 from the logged-in group, not from the sum. So before each submitAll I set group_org in the SessionContext client env to that application's group. I reset it to null afterwards so other tests are not affected. Every application gets a distinct key, manager plus index, which keeps the groups and sums apart within a single test. Managers 107 and 109 share a test and can use the same type list safely because their keys differ by prefix.

The assertions should be generic enough to hold for every generator. The sum's folder must be non-empty. Each file, read as GBK, must have more than one line, meaning a header plus at least one data row. Every data row must split on | (keeping trailing empty fields) into the same count as the header; that catches missing or extra columns, which is the most likely way a generator breaks. For 101's ContrList I also check that exactly two files appear, the persons' payment file and the orgs' sums file, because that manager splits its output in two.

The per-manager type lists follow what each manager handles: Pay, InnerMove, Keep, PersonOut and ContrList for 101; Pay, PayMonths, InnerMove, Keep and KeepReturn for 102; the draw and contribution variants for 103; and InnerMove, Keep and KeepReturn for 107 and 109. No production code needs to change for this.